The hooks that RefreshListFragment and LoadingFragment expose to subclasses have names that do not match their use. isLoading(), onRefreshRequested(), getTitleBarStyleId(), supportsRefresh(), getPageSize(), retryLoad() and setBottomEnabled() each read as something other than what subclasses do with them. This makes fragments such as the answer list hard to read and easy to misuse. The hooks should carry names that describe their real role, and every fragment's behaviour should stay exactly as it is.

In the answer list, requestData() checks isLoading() to decide whether to copy the cached answers back instead of asking the server. In practice that flag seems to mean "the fragment is being shown again", not "a load is running". onRefreshRequested() pops the member from session and clears answers. That is cleanup for when the fragment is left, not a refresh. getTitleBarStyleId() returns a string resource that onResume and onPause pass to getString for MobclickAgent, so it is a title resource and not a style. supportsRefresh() is probably read by the base class to decide whether the tab bar is hidden. Sibling fragments show the same pattern: getPageSize returns 16, which looks like a soft-input mode; retryLoad acts as navigating back; setBottomEnabled toggles the right-hand title button. I will rename them to isReturning, onLeave, getTitleRes, hidesTabbar, getSoftInputMode, goBack and setRightEnabled.

I rename the hooks in the base classes and in every override in the same change rather than adding aliases. With aliases, both names would stay in use, and nothing would stop a subclass from overriding the wrong one. Because every override carries @Override, the build will flag any subclass I miss. The remaining ones, including files I haven't opened yet, still need a look. QuestionFragment's needRefresh flag also becomes servedFromCache to match. Behaviour must not change. A test should pin down four things: requestData reuses cached answers when returning, it falls back to loadPage(true) when the cache is empty, onLeave pops the member and clears the list, and the title resource still depends on whether peekMember() is null.